The formless JSON V2 parser mishandles some payloads when it binds to a bean. If the bean has no property named "@id" or "@status", those columns are silently dropped, so record ids and statuses are lost. Map targets do not have this problem. In addition, JSON null values in compact rows are passed through type conversion instead of simply leaving the field null. Both should behave consistently so beans get their ids and statuses, and nulls stay null.

In the field-info loop the parser keeps a field only when the target is a Map or FormUtils.getBeanPropertyClass(cls, name) returns a class. Inside that branch "@id" and "@status" are diverted into att. For a bean target, though, the property lookup runs first, and the bean almost never has a property called "@id". So the branch is skipped and att never records the index. I'll test the two reserved names before the property lookup, so they reach att whatever the target. fieldClazz stays null for them, which is fine because they never become list entries. The V1 formless parser has the same flaw and gets the matching guard.

For values, the compact-row path calls tryConvert on every cell, including JSONObject.NULL. Depending on the field type that can fail or yield a non-null value. I'll pass null when v == JSONObject.NULL and leave conversion for real values. The object path already substitutes null when srcObj.isNull(name), but it converts first and throws the result away. That means a conversion of NULL can still fail before the substitution. I'll check isNull before calling tryConvert.

Tests should cover a bean without "@id" or "@status" properties and check that ids and statuses come through. They should also check that null cells in both the compact-row and object layouts produce null fields without errors.